The generated view-binding classes for the news list items call `ViewBindings.findChildViewById` with the id first and the root view second. The helper takes the root view first and the id second, so these bindings do not match it. Every item layout (vertical video, custom-ratio, two-photo, hot item and the rest) should look its children up correctly, and the bindings should compile and inflate as before.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, looks the child up under `rootView`, casts the result to the field's declared type and breaks out on null, so the first missing id is the one reported. The problem is only the argument order in `findChildViewById(id, rootView)`. The helper takes (View, int), so as written these calls don't line up with its signature. Some files cast the result explicitly and others, like the two-photo binding, rely on the generic return type. Swapping to `(rootView, id)` fixes both styles. I am not adding an overload that takes (int, View), because that would keep a second convention alive for no benefit.

Everything else stays as it is: the lookup order, which fixes which id appears in the exception message; the `rlItemRoot` casts straight from `rootView`; and the per-field casts, including the one to `SpannableTextView`, which still throws ClassCastException if the view has the wrong type. Every child is still looked up from `rootView`, not from an intermediate container such as `llDuration`. I need to sweep every binding class with the same pattern, not just the four I have open. A test should inflate each layout, bind it, check that every field is non-null, and check that a layout missing an id still names that id in the missing-view exception.